The `execQuery` method in `DbBean` is cluttered with boilerplate that does nothing. It catches a `SQLException` only to rethrow it, and it checks the result for null only to return the same thing either way. It should be reduced to its essential logic with identical behavior, so the method is easier to read and maintain.

Right now `execQuery` creates a `Statement` from `dbCon` and runs `executeQuery` on it inside a try block. The catch clause rethrows the same `SQLException`, and the method already declares `throws SQLException`, so the catch adds nothing. The `if (rs != null) return rs; else return null;` branch returns `rs` in both cases. The javadoc speaks of returning Null when there is no result, but the code never produced anything other than what `executeQuery` returned. I'll keep the method signature and javadoc as they are.

The simplest correct form creates the statement and returns `s.executeQuery(pStatementStr)` directly, keeping the comment about why the `Statement` stays open. I won't switch to try-with-resources or close the statement, because that would close the returned `ResultSet` and break callers. Callers need no changes. A test only needs to confirm that a valid query still returns a usable `ResultSet` and that a bad query still throws `SQLException`.